After WeChat authorization succeeds, the login screen blocks while the app posts the auth code to our server. The POST runs on the main thread and can wait up to 30 seconds to connect plus 30 seconds per read, so a slow or unreachable server freezes the UI and risks an ANR. Today this only works because the activity relaxes StrictMode to allow it. The login request should run without blocking the UI, and its reply or failure message should still appear as a toast. The connection should also be released when the request fails, not only when it succeeds.

Right now, when onResp gets a successful SendAuth response, it calls getServiceInfoPost(code, xuserid) directly. That method opens an HttpURLConnection, posts the code with 30000 ms connect and read timeouts, reads the first line of the reply, and toasts it. onCreate installs a StrictMode thread policy with permitAll (when SDK_INT > 9) only so that this network call is not rejected on the main thread. The whole handler therefore sits on the UI thread for as long as the server takes. Also, disconnect() is only reached on the success path, so an IOException skips it.

The fix is to move the call off the main thread and drop the permitAll policy, which then has no purpose. MainActivity's getServiceInfoPost already wraps its work in a plain Thread, so the simplest consistent choice is to start a Thread around the call in onResp. I don't need coroutines or an executor for a single one-shot request in a short-lived Activity. The comment that says onResp waits for the POST is no longer true, so it should describe only the timeouts.

Once the work is on a background thread, both toasts inside getServiceInfoPost, the reply line and the "授权失败，请退出重新试一下" failure message, must be posted with runOnUiThread. Calling Toast from a worker thread without a looper would fail. The failure toast in onResp for a refused authorization stays where it is, because it is still on the main thread. I'll move disconnect into a finally block using httpURLConnection?.disconnect(), so it runs on both paths and tolerates the connection never being opened. Empty-body behaviour ("null" shown) and HTTP error statuses landing in the IOException branch stay as they are.

The login tests have to change. After answering with success, no toast should exist yet, which proves onResp returned before the reply arrived. The test should then wait until the toast reads the expected openid text and check that the posted body is unchanged. The endpoint-down case should likewise wait for the failure toast rather than assert it immediately.